The favourites list misbehaves in two ways. A saved favourite whose POI or route no longer exists in the content, or whose item type is unknown, should not appear as a row at all. When a row is recycled for an item that has no description, it still shows the previous item's description text. Each row should show only its own item's description, or nothing.

Before building the ArrayAdapter, the fragment hands it favoritesList as it is. The adapter wraps that list directly. In getView, each Favorite is resolved to a ListItem, the title is set, and the description is set only when getDescriptionTextId() is positive. Two problems follow. A favourite pointing at a POI id that PoiHandler.getPoi no longer resolves, or a route that RouteHandler.getRouteById cannot find, or an itemType other than 0 or 1, still counts as a row even though there is nothing to show. And with a recycled convertView, a description of 0 leaves the old text in holder.favorites_description.

I will prune favoritesList in place with an Iterator before the adapter is created. I use the same lookup as getView: 0 means POI, 1 means route, anything else counts as null. Because the adapter wraps the list itself, removing entries there keeps getCount and positions consistent without a second list. For the description, an else branch sets empty text. The test should save a missing POI id next to a real POI and a route, and expect exactly two rows. It should also set the route's DescriptionTextId to 0 and recycle the POI row for it, expecting an empty description.